When a Unity call targets a method with several overloads of the same arity, the host picks the first by name and argument count. If the arguments don't convert to that overload's parameter types, the call fails, even when a later overload would accept them. Calls should reach the overload the arguments actually fit. When none fits, the error should show which arguments were passed.

The dispatch loop in UnityHostSession walks the class's methods. It takes the first one whose name and parameter count match and that has a receiver or is static. Then it converts each JSON argument with convert and invokes. Nothing checks whether the conversion succeeds. So for overloads like one taking a string and another taking an int, a bad conversion on the first candidate throws out of the whole lookup, and the second candidate is never tried. I'll wrap the conversion loop, catch a RuntimeException from convert, and continue to the next method. Invocation stays outside the try, so exceptions from the invoked method itself still propagate. I'm assuming convert signals mismatch by throwing a RuntimeException; that still needs a check.

The final NoSuchMethodException now covers "no overload accepted these values", not just a count mismatch. So it should include the args themselves rather than only args.size().

Tests should cover these cases:
- Two same-arity overloads where the first rejects the argument: the second is called.
- No overload fits: the error text contains the arguments.
- An exception thrown inside the target method is not swallowed.